StringIndentHelper still relies on two in-house helpers: StringSearch for blank-line checks, and CollectionSizes for the sizing hint. Their argument order is reversed from the standard Kotlin library (size default first, collection second), and sibling classes use several differently named variants of the sizing helper. I want StringIndentHelper to use the standard Kotlin library functions for these checks, the same as the rest of the codebase is moving to. Behaviour must stay exactly the same: trimMargin and indent trimming still drop blank first and last lines, and still keep blank middle lines.

Today trimMargin calls StringSearch.isBlank twice: once on the fixed "|" prefix to decide whether the margin path runs, and once on each line to decide whether a blank first or last line is dropped. The indent-trimming code does the same. It filters nonBlankLines with StringSearch.isBlank, then presizes the indents list with CollectionSizes.collectionSizeOrDefault(10, nonBlankLines), with the default first and the iterable second. Other classes call the same idea as sizeOrDefault, sizeOf, sizeFor or coerceSize, which makes the code hard to read and easy to get wrong.

I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I will use fully qualified names so the imports don't collide with the local helpers, which other files may still use. The important detail is the argument order. The stdlib takes the iterable first and the default of 10 second, so each call must be flipped, not just renamed. Wrapping the stdlib in a new shim would keep the extra layer this task is meant to remove. isBlank on "|" is still false, so the margin path still runs.

The condition "lineIndex != 0 && lineIndex != lastIndex || !isBlank(line)" must keep its exact precedence. Only the callee changes. Edge cases for a test: a string whose first and last lines are whitespace only, which should be dropped; a whitespace-only middle line, which should be kept and cut by minIndent; and an input where every line is blank, so the indents list starts from an empty nonBlankLines. I should also check that stdlib isBlank treats whitespace the same way the old helper did.